The radio service provider hands back an untyped object through a generic provider interface. Callers and the dependency graph therefore cannot see that it yields a media browser controller for the radio service. It should be typed as a proper factory returning that controller, so injection stays type-checked.

Today RadioServiceFactory implements tt.Provider, and its get() is declared to return Any. The body takes the context from contextProvider and builds a media browser controller aimed at RadioService, with a component name that ties the controller to that service. So the value is already a MediaBrowserController, but the signature hides that. Anyone who consumes it has to cast, and the graph cannot check the binding. The cleanest fix is to implement dagger's Factory<MediaBrowserController> and narrow get() to return MediaBrowserController. That brings this provider in line with the Dagger Provider it already takes for the context. Keeping tt.Provider and casting at each call site would only spread the problem around.

The body itself needs no change, apart from confirming that the value it returns really is a MediaBrowserController, so the narrower type compiles. Any caller that stores this factory as tt.Provider, or casts the result of get(), probably needs a look and an update. A test should check that get() with a stub context returns a controller whose component points at RadioService.